The draw screen's code still refers to the old shared packages and names. ColorPickerPopup and its neighbours import the styler from common, the event logger from core, and the popup base and click handler from screens. Those classes are being moved into the ui, l0 and popup packages and renamed, so the draw screen has to follow the move. The color picker should behave exactly as it does now.

ColorPickerPopup currently extends AnchoredPopup. It routes taps on the black panel through a PopupClickListener built with action 0, and it reads ViewStyler.styleCache when it sets up each swatch. The shared layer is being reorganised: ViewStyler moves to ui and its field becomes cache, EventLogger moves to l0, and the popup base becomes popup.BasePopup with a companion PopupClickHandler. Nothing here is a behaviour change. The file only has to point at the new locations and names. I am not keeping the old names alive as aliases, because DrawFragment, LetterClickListener and NavClickListener are moving to the new API at the same time. NavClickListener already types fragment.colorPicker as BasePopup and still uses popupWindow and anchorView, so BasePopup probably keeps those fields. I should confirm that.

The constructor arguments to PopupClickHandler stay (this, 0), and the swatch wiring with PressEffectListener and ColorSwatchClickListener stays unchanged. I will also update the comment that names the click handler. A compile of the module is the main check. A quick test should show that the popup still opens from the brush button, that a swatch tap still picks a color, and that Back dismisses the popup first, as DrawFragment's canGoBack expects.